The checked-change handler still casts its owner and payload objects to class names, and reads a fragment field, that no longer match the types around it. The classes it works with have been renamed elsewhere in the editor UI, so this file is now out of step with them. It needs to refer to the current names for the placement section and its host, the font chooser fragment and its controls field, and the lighting payload. Every toggle must behave exactly as before: the section switch, the cue and curve markers, and the 3D geometry and lighting switches.

The handler is one CompoundButton.OnCheckedChangeListener that switches on `kind` and casts its two stored objects to whatever each case needs. Case 0 casts the owner to FlagHolder and the payload to ControlHolder. If the holder is not suppressed, it reaches `host.secondaryControls`. Cases 1 and 2 cast the owner to FontOptionsFragment and read its `controller`. On a user press they send a double array holding the marker id, masked to unsigned, and 1.0 or 0.0 for the checked state. Case 1 uses command 5 and case 2 uses command 1. Case 3 and the default case cast the payload to LightingListener, take its `owner` as a LightingHost and read `editorControls`. The geometry binding's `locked` flag or the controller's `updatingFromState` flag gates each of them.

Those types have been renamed across the UI layer, so the casts here refer to names that no longer fit. FlagHolder becomes PlacementSection and ControlHolder becomes SectionHost. FontOptionsFragment becomes FontChooserFragment, and its controls field is now `fontProvider`. LightingListener becomes FieldSupplier2. Names are being moved around, not just replaced. In the color picker tabs controller, for example, SectionHost no longer names the host parameter type, which is now ColorChangeListener. So I have to be sure that SectionHost now means the type that carries a `host` with `secondaryControls`, and not the old one. I still need to check that PlacementSection exposes `suppressed` and that `fontProvider` is typed as NativeEditorControls. FieldSupplier2 must still have an `owner` that casts to LightingHost.

I will only change the type names in the casts and the two field accesses. I could also rename the local variables, such as flagHolder, controlHolder, fontOptionsFragment and lightingListener, to match, but that adds churn without changing behaviour, so I leave them for now. The switch structure, the isPressed guard, the id masking, the command numbers and the gating conditions in cases 3 and default all stay as they are. Every place that constructs this handler has to pass objects of the new types for each kind. Otherwise the casts fail at runtime, not at compile time, so those call sites need a look.

A test should build the handler for each kind with the new owner and payload types and fire onCheckedChanged. Case 0 should reach the secondary controls only when the section is not suppressed. Cases 1 and 2 should send nothing when the button was not pressed. When it was pressed, they should send commands 5 and 1 with the unsigned id and 1.0 or 0.0. Case 3 and default should do nothing while `locked` or `updatingFromState` is set, and nothing when the editor state is null.